In SsMessageFragment, two names mislead readers. The field holding the contact data access object is called companyDao, even though it is a ContactDao obtained from getContactDao(). The local variable in the message-revoke handling is called datas, even though it holds a conversation's last message id. Rename both so they say what they hold, with no change in behaviour, which makes the fragment easier to follow and maintain.

The fragment keeps a private ContactDao field named companyDao. It is filled in initDataSources from WiDbHelperMgr.getInstance().getContactDao(). Its one use in the lines I have is updateCompanyArrow, which calls getCompanyIds() to decide whether the title bar shows a company arrow. The name probably comes from that use, but the object is the contact DAO, so contactDao fits better. The getCompanyIds call stays as it is, because that is the method's real name. In the status-change handling, when the status is MessageStatus.REVOKE, the loop walks conversations backwards and compares each getLastMsgId() with the status change's msg id, then sets the message status to 6 on a match. The variable holding each last id is called datas, which says nothing, so lastMsgId is clearer.

This is a pure rename, so the logic stays the same: the decrementing index loop, the TextUtils.isEmpty guard and the equals check keep their order and conditions. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of this file for any other companyDao uses beyond the ones I know about, or it will not compile. No new behaviour is added. The existing revoke and company-arrow behaviour should still pass; a build with no errors is the main thing to confirm.